When the DES decrypter's cipher fails to initialize, the failure is only logged, and a later decrypt call crashes with a NullPointerException or runs on a cipher that was created but never initialized. Decrypting should instead fail with a clear, typed error that says the cipher could not be set up.

Right now initCypher assigns dcipher straight from Cipher.getInstance and then calls init on it. If getInstance throws, dcipher keeps whatever it held before, probably null. If init throws, dcipher is left pointing at a created but uninitialized Cipher. The catch blocks, such as the one for InvalidAlgorithmParameterException, only log a warning, so the decrypt method goes on to call dcipher.doFinal and fails in a confusing way. I build the cipher in a local variable and assign it to dcipher only after init succeeds. I also reset dcipher to null at the top, so a failed re-initialization cannot leave a stale cipher behind.

In decrypt, before doFinal, I check for a null dcipher and throw a RepException wrapping an IllegalStateException. That fits the exception type the method's callers probably already handle, and I still need to confirm that decrypt declares RepException. I could make initCypher throw instead, but that would change the constructor's contract, so I keep the logging there. A test should force an invalid key or parameter spec and assert that decrypt throws RepException, not a NullPointerException.